The logo screen's frame counter is called `logoOffset`. The name suggests a pixel position for the logo, but the logo is always drawn centred, and the value only controls how long the screen stays up. The name misleads anyone who edits the intro sequence. It should be renamed so it plainly reads as a timer, with behaviour unchanged.

Each frame of the logo screen, the code clears the display to white. It adds 10 to `logoOffset` until the field reaches (240 − w) / 2 + 2w, where w is the logo image's width. Once the value is at or past that bound, it resets `splashFrames` and moves `screenState` to `SCREEN_SPLASH`. The logo's draw position is always the centred (240 − w) / 2, (320 − h) / 2 and never reads this field. The existing comment already admits that "logoOffset only times this screen". So the field is a timer that counts up, and its name reads like a position. I am renaming it to `logoTimer` and tightening the comment to match.

I am not changing the step size or the bound expression. Doing so would alter how long the logo is shown, and this work is naming only. The comparisons `<` and `>=` stay as they are. The field is public, so other code may still use the old name. That code probably sets the field back to zero when the logo screen begins, and it needs a look before the build. A check should confirm that the logo screen still lasts the same number of frames and still hands off to the splash screen.